In the offline mission list, the local holding the missions loaded from the database is called `offlineMissionStatus`. The name suggests a status value, but the variable holds a list of mission items. It should be renamed to say what it holds so the code reads clearly, and naming should match the other mission screens.

The load coroutine builds a list of MissionNewListItem from the DAO. For tab 0 it uses statuses 0 and 3, and for any other tab value it uses 4, 6 and 7. It then passes that list to setData, to adapter.setData, and to the isNotEmpty check that toggles tvNoData. The name offlineMissionStatus hides all of this. A reader could take it for a status filter and not the fetched items. I'm renaming it to offlineMissions, which describes the contents and matches the "mission"/"missions" naming used elsewhere, such as in the edit-job fragments and MissionBaseFragment.

This is a pure rename inside one lambda, so behaviour stays the same. Tab selection, the in-place rewrite done by setData, and the empty-state visibility all stay as they are. The variable is local, so nothing outside the function refers to it. No new test is needed. The existing behaviour, where tab 0 loads statuses 0 and 3 and tvNoData shows only when the list is empty, should still hold after the change.